The configuration screen can crash or get stuck. Tapping the location-sharing or streaming-radio switch before the user's stored settings have loaded crashes the app. When saving or loading settings fails, the error callback can crash if no exception comes with it. On a save failure the radio switch stays hidden behind its loading spinner, and the user never sees the failure because the message is never shown. These switches should do nothing until settings exist, and failures should leave the screen usable with a visible error message.

Today both switch listeners in MenuConfigure write straight into mUserConfig with a force-unwrap. mUserConfig is filled by the getData request, so on a slow connection, or when that request fails, it is still null when the user taps a switch. The tap then throws. The radio listener is the worse case: it has already swapped the switch for its spinner before it reaches mUserConfig. I want each listener to return early while mUserConfig is null. I would rather not build a default config on the spot. That would post a config the user never saw and could overwrite their stored values. Leaving the switch alone until the real config arrives is the honest behaviour.

The onError callbacks for saving and loading, and the one for the location update, all do thr!!.message, but the interface types thr as nullable. A null throwable crashes the error path itself. Even when thr is present, its message can be null, and I doubt Log.e accepts a null message, though I still need to check that. I'll use thr?.message.toString() for the log line, which always hands over a string, and thr?.message inside the interpolated location log. The save and load callbacks also fetch a string through the bare resources property while everything next to them goes through mContext. I'll route those through mContext.resources too, so each lookup uses the same context.

The save failure has a visible bug as well. The radio listener hides radioSwitch and shows radioSwitchLoading before posting. The error branch only hides the general progress bar, so the switch never comes back. I'll restore the switch and hide the spinner in that branch. This branch is shared with the geo switch, whose path probably never hides the radio switch, so making it visible and hiding an already-hidden spinner is harmless there. Both the save and load branches also call Messages().init(mContext).error(...) without .show(). The location branch shows that the message only appears once .show() is called, so I'll add it to both.

Other screens have the same thr!! pattern and should get the same null-tolerant logging. MenuNotification, MenuPref, GenericSaveData and MainActivity need that change. MenuNotification also has its own crash when a slug has no stored entry, and its success messages are inverted. Those are separate fixes but belong in the same cleanup.

A test should tap each switch before getData completes and check that there is no crash and no request. It should call each onError with a null throwable and with a throwable that has a null message, and expect no exception. After a save failure that started from the radio switch, it should check that radioSwitch is visible, radioSwitchLoading is gone, and an error message is displayed.